Changing how many pages the limited fragment pager adapter shows has no visible effect: the pager and its tabs keep showing the old number of pages. Callers also cannot read the current page count. The pager should redraw with the new count when it changes.

Today pageCount is private, and setPageCount only stores the new value. getCount still clamps it to fragments.size, but nothing tells the ViewPager or its tabs that the data changed, so they keep the stale count. I want pageCount readable and writable from outside, plus a refresh that calls notifyDataSetChanged. Making the property public generates a JVM setter with the same signature as the existing setPageCount(Int). That clashes, so I give the function a different JVM name with @JvmName and keep its Kotlin name for existing callers.

I considered notifying inside setPageCount. But a plain property assignment would skip that path, so the two ways of setting the count would behave differently. A separate refresh lets callers change the count and then redraw once. Call sites probably need updating to call refresh after they change the count. A test should check that getCount reflects the new value, still capped at fragments.size, and that registered data-set observers fire when refresh is called.